In the ID card upload flow, the code that decides whether an OCR reading of a card side is usable calls that result `canLimit`, and the click handler repeats the same test under the name `isLimit`. Neither name says what it means. In fact the flag is true when the front card number or the back validity period is missing or too short to use. That makes the flow hard to read, and a reader can easily misread the negations that set the uploaded flags. The wanted outcome is clear, consistent naming for this check in both places, with no change in behaviour.

Right now the method computes `canLimit` with two rules. For the front, it is true when `identityNo` is empty or shorter than 10 characters. For any other side, it is true when `validPeriod` is empty or shorter than 2 characters. That flag picks the dialog message: either asking for a clearer photo or asking the user to confirm the value. It also guards the lines that set `frontUploaded`, store the card number through `UserInfoManager`, and set `backUploaded`. Inside the dialog's click listener the same expression is worked out again as `isLimit`, and the picture and label are loaded only when it is false. So one idea, "this reading can't be used", has two names, and neither says that. Checks like `!canLimit && side.equals("front")` read as though something is allowed to be limited. That is the source of the confusion.

I'll rename both to `unreadable`, so that `!unreadable` plainly means a usable reading. I thought about having the listener capture the outer boolean instead of recomputing it. That works because the values it tests are already captured, and the existing comment says the recomputation gives the same result. But it is a behavioural refactor, and I want this to be a rename only. Reusing the name for the local inside the anonymous listener shadows the outer variable, which is a local of the enclosing method. Java allows a local in the inner class's method to carry the same name as an enclosing local. I'll check that it compiles, since shadowing a captured local inside an anonymous class is legal but worth confirming. I'll also update the listener comment so it points to `unreadable` rather than `canLimit`.

Nothing else changes: the thresholds, the message strings, the `side.equals("front")` and `TextUtils.equals(side,"back")` checks are all left as they are. Tests should pin down the current behaviour. A front number of 9 characters gives the clearer-photo message and leaves `frontUploaded` false. A 10-character number gives the confirm message and sets the flag. A back period of 1 character versus 2 characters gives the same split.